The one-shunt-per-system rule is only checked when construction starts. When the player picks the megastructure type for a base that is already under construction, shunt is still accepted even if the system already has one, and the player is charged. That second pick should be refused with the usual reason and no charge.

Today the only place that enforces a single coronal shunt per system is the blocking-reason method in asihn_Megastructure. It returns "本星系已有一座星冕分流器(低效)" when the id is "shunt" and shuntInSystem(sys) finds one, and it does so among the other start-time checks. The choose path in asihn_MegaConstruction checks only whether the spec is offered for the base kind, then calls payRemainder and startMain. So two bases in the same system can both be chosen as shunts. The comment there says only that each system may have one shunt.

I am pulling the shunt check out into a small static helper that both places call, rather than copying the condition, so the rule and its message stay in one place. In the choose path the check has to come before payRemainder so a refusal costs nothing. A test should build two star bases, choose shunt on the first, and try to choose shunt on the second. It should assert that the last message is "无法选定巨构：" followed by the shunt reason, and that credits have not changed.